On the visited user details screen, a visit is shown as complete or pending based on the wrong status field. The complete label, the blockchain transaction id and the hidden share button should follow the visit's actual status. Pending visits should still offer sharing.

Right now the branch in ActVisitedUserDetails tests visitedUser.getShareStatus(). When that field is non-empty and not "0", the screen shows the blockchain transaction text built from getCompleteBlockchainTranId() and the green complete label. Otherwise the pending path runs, and that path is the only one where the share button appears. The comment above the condition describes the rule in terms of the visit's status, not the share status. The screen therefore decides completion from the wrong field. A visit can look complete, or pending, when the visit itself says the opposite.

I'm keeping the same rule and only reading getStatus() instead. Any non-empty value other than "0", such as "1" or "2", counts as complete. Null, empty and "0" count as pending. TextUtils.isEmpty covers null, so the equals call stays guarded. The share status field is probably still used elsewhere, which is worth a look. A test should check that a status of "1" or "2" shows the transaction id with no share button. It should also check that a null, empty or "0" status shows the share button, whatever the share status holds.